When the real-time edit log lives on the local file system and the process is stopped without closing its writer, operations that were already synced are lost. The next start recovers nothing from that segment, because the log file stays empty until it is closed. Synced ops should survive a writer that dies, as they do on HDFS. A test should cover this alongside the existing torn-op recovery case.

The test class today only covers a segment that ends in a torn op. The case that actually bites on a local run is a writer that wrote and synced ops with synclogNoScroll and was then killed without close. EditlogUtils.getFs hands back whatever HadoopUtil gives it. On a local setup that is the checksummed LocalFileSystem, which writes no partial chunk on hflush, so the synced bytes probably never reach the file until close. I'm fixing that in getFs by returning the raw file system when it is a LocalFileSystem, and leaving other file systems untouched. Checksum verification is already off there. The alternative is forcing a close or a chunk-aligned flush in the editlog. That would change writer behaviour everywhere, and it still wouldn't help a process that dies.

The test should reproduce the crash faithfully. It turns on the binlog, builds a RealTimeDirectoryEditlog on a fresh folder, calls createEditLog and an initial recover, and writes two docs with ids "a" and "b". It then syncs once and deliberately never closes the writer. A second editlog on the same directory then runs createEditLog and recover, and the replayed ids should be exactly "[a, b]". The collector is shared between both recover calls, so the first recover must replay nothing on an empty directory, or the assertion would catch that too. The class comment also needs to describe the second case.